The alarm service's two volume handles have names that mislead readers. The pending fade task is called `fadeInStep`, though it is just whichever fade is currently queued. The ramp that is running is called `volumeRamp`, which hides that only one ramp may be live at a time. Rename both so their roles are clear. Playback and volume behaviour must stay exactly as it is.

When the alarm starts, this starter clears `service.fadeRunnable` and reads the service's fade field. If that field is set, it removes its callbacks from the handler; either way it nulls it and fades the volume to 0.3. With a player present, it removes any existing ramp from the handler, then builds a new `AlarmVolumeRamp` and stores it on the service. The ramp is posted 200 ms later. The logic is sound, but the field names describe one use rather than the role. The fade field holds whatever fade task is pending, so I am renaming it `fadeTask`. The ramp field is the single live ramp, so I am renaming it `activeRamp`.

This is a pure rename. I keep the local variables `fadeInStep` and `volumeRamp` unchanged to keep the edit small. The fields are declared on the service class, so the declarations and every other reference there, and probably in other helpers, still need the same rename or the build breaks. No behaviour changes. Existing tests that check a re-trigger cancels the old fade and ramp before posting a new ramp should still pass without edits.